A transform record with a scale factor other than 1 deforms bodies when it also rotates them. The scale is applied to the diagonal of the matrix only, so a rotated and scaled body comes out sheared or flattened rather than uniformly enlarged. For example, a cube turned a quarter turn about z and scaled by 2 should span twice its size on every axis, but today it does not. The scale factor should enlarge the whole rotated body evenly. Writing a transform back out should still give the same values that were read in.

Right now the reading code builds the AffineTransform3D from the three vectors it reads, one per row, with the position in the fourth column. The scale factor multiplies only M00, M11 and M22. For an unrotated transform such as (1,0,0),(0,1,0),(0,0,1) that gives the right answer. For a quarter turn about z the diagonal holds 0, 0, 1. Scaling only those entries leaves the in-plane rotation entries at magnitude 1 and scales just the z axis, so x and y are not enlarged at all. The real cause is treating a uniform scale as a per-axis diagonal tweak instead of multiplying the whole linear part.

The fix is to multiply all nine entries of the 3x3 block by scaleFactor and leave the translation column alone. Scaling the translation too would mean the position is meant to be scaled, and I have no reason to think that, so pos stays as it is. writeFields has to stay the exact inverse, so it divides all nine entries by scaleFactor and writes the position and scale unchanged. The comment is wrong under the new rule and gets rewritten; its example of scale 2 giving M00 = 2 still holds. One edge case: a scale of 0 would now zero the whole block and make the division in writeFields produce NaN. Before, that happened only on the diagonal. I'm not handling it here, but it probably deserves a look.

The test should load a known cube and attach a transform that is a quarter turn about z with scale 2 and no reflection or shear. It should then check that the bounding box spans 20 units in both x and y, which the diagonal-only code would fail. A round-trip write check would also be worth having.